The navigation coroutines for key recovery, SafeId selection, expiry handling and similar screens hold their Compose state through an unclearly named `u0.V_2` type. They should refer to the standard Compose `MutableState` so the code is readable and consistent everywhere this state is passed around.

KeyRecoveryNavigation takes a nav controller, a masked alias, a VerifyCodeViewModel and two pieces of Compose state, `showRecovery` and `recoveryData`. Both are currently typed as `V_2` from `u0`, a name that says nothing about what the object is. From how it is used, it is probably Compose's mutable state holder. So I'll import `androidx.compose.runtime.MutableState` and retype both fields and the matching constructor parameters. The constructor body and the assignments stay as they are. I'm not introducing a wrapper or alias, because a direct type is clearer.

This can't be done in one file alone. Every class that passes or receives these state objects has to switch the same way or the signatures won't match. That includes SafeIdNavigation, ExpiredVerificationHandler, VerificationCodeSubmit, ClearVerificationState, FactoryResetAction, ResetFactoryAction's `create`, ShowIfTrueJob, ExpiredSessionAction, FlaggedCleanupCoroutine and the call sites that build them. The check is that the project compiles and the recovery navigation still works.